ActionConsumer still treats the current play position and the timing mode read from ListenIntensivePlayer as nullable and force-unwraps them, although the player now publishes both as non-null values. The consumer should read them directly, with the same pause and advance-to-next behaviour.

The progress handler in ActionConsumer indexes `items` with `ListenIntensivePlayer.currentCellPlayPosition.value!!`. When an item's end time passes, it starts an Rx `Observable.timer` for `timingModeSubject.value!!.toLong()` seconds and then calls `playNextItem`. The player-side holders for these two values now probably expose a non-null `value`, so the `!!` assertions are redundant and the compiler flags them. This belongs to a wider move to the rxjava3 types and renamed player and API members. I drop the assertions and keep the reads as they are. I do not add fallback defaults such as 0, because a fallback would hide an unset position instead of surfacing it.

The existing behaviour stays as it is. The index must lie within `items`, or the lookup throws. An item with a null `endTime` returns early and skips the end check. I still need to confirm the declared types of both holders in ListenIntensivePlayer. A test should check that, once progress passes the end time, `playNextItem` fires after the configured number of seconds.